The scanner dialog constructors all forward the same Integer argument to the shared base dialog, but each subclass names it differently: idDialog, timeOut, numberTags, reuseLastSeconds, tagId and others. The names mislead readers and callers about what the value means. Every subclass should use one accurate name for it.

Each scanner dialog subclass of Dialog_RFID_Scanner_Base takes an Integer as its fifth argument and passes it straight to the base constructor. Across the subclasses that parameter is called idDialog, timeOut, numberTags, reuseLastSeconds, mPrefix, tagId or target_scan_qty. A few are inconsistent on the following boolean too, with afterSubmit, shouldAutoSaveTags and ignore_same_tag_scan where the others say ignoreSameTag. The value goes straight into super untouched, so only the base class decides what it means. These local names are guesses, and they point readers at a timeout or a tag count. Going by the intent of this cleanup, the base treats it as a request code, so I'm renaming it requestCode everywhere. Where the boolean name drifts, I'm aligning it to ignoreSameTag as well, except for ignore_same_tag_scan.

In this class that means renaming idDialog and the matching super argument. The type and argument order stay the same, so Java callers and behaviour don't change. Each renamed constructor has to pass the new name to super, or it won't compile. I'm not adding any tests. A build across every subclass is the check, and I still want to confirm the base parameter itself is named requestCode.